RpkFileUtils has become a catch-all. It holds generic path validation and app-capability queries alongside its file handling. Callers such as RpkLoader's icon fallback and the update checkers should get path checks and the supported RPK type from focused utility classes, with behavior unchanged.

In RpkLoader, the icon lookup falls back first to the base64 icon stored on the installed record. For detail type 1 it then uses the built-in ic_h5app drawable, but only when RpkFileUtils.isValidPath(iconRelPath) holds. That check is about path validity, not RPK files. Keeping it in RpkFileUtils ties this loader to a broad class. The update checkers also pull getSupportRpkType from the same place, which probably belongs with other app-info helpers.

I am moving path validation to com.huawei.fastapp.utils.PathUtils and the RPK type query to AppInfoUtils, then repointing the callers. I am not wrapping the old methods: delegating stubs would keep the coupling alive. This means every remaining caller of the old methods across the project still needs a look, because some may not be migrated yet. The validation logic has to move as is, including how it treats null and empty paths. A test should pin down that the ic_h5app fallback is still chosen for detail type 1 with a valid iconRelPath and no bitmap. It should also check that invalid paths still reach the "get iconJS failed" log.